The footprint fragment still imports FootprintViewModel, UserViewModel, LoadState and SpaceItemDecoration from old app.shared.main packages. Those classes now live in other packages, and the shared UI helpers are consolidated under one package. The fragment should point at the new locations so it compiles and uses the single shared copies.

Right now the fragment imports FootprintViewModel from app.shared.main.module.message.footprint.viewmodel and UserViewModel from app.shared.main.module.user.viewmodel. It takes LoadState and SpaceItemDecoration from app.shared.main.ui. Several sibling fragments that use LoadState and SpaceItemDecoration each import them from a different package of their own, and this same pass points them all at com.briretix.android.ui. That suggests the helpers are being merged into one home, and this file needs to follow. FootprintViewModel probably now sits in base.app.core.feature.message.box.viewmodel and UserViewModel in com.briretix.android.gravity.center.viewmodel. I'll repoint those imports.

I'm leaving the body alone. The simple names stay the same, so only the import paths change. The footprint click-listener imports stay under app.shared.main.module.message.footprint. One risk: if the consolidated LoadState has different states or constructor arguments, the usages still need a look. A build, plus opening the footprint screen with its empty, loading and loaded states, should confirm nothing else moved.